Two things go wrong in the Wikivoyage guide. First, reading the "See" page without its pins changes the guide's own page, so after the read the pins are gone from the guide itself and getPins comes back short. Second, the places taken from a country page's city list never show up in getPinsInPlaces, so a country guide lists none of its cities as places. Both should work.

When the page lookup finds the requested name, it builds a new WikiPage named "See", but it hands it page.sections itself. The loop that filters out WikivoyagePin items then assigns the result back to s.textItems on those same shared section objects. The filtering meant for the caller's copy strips the pins from the guide's stored page, and a later getPins finds fewer of them. I want to give the new page a fresh list and build a new WikiSection for each source section from s.name.toString() and the filtered items. That way the guide's sections are never touched. The step that drops sections left empty after filtering runs only over p.sections, so it stays as it is. Copying the whole text list would also work, but building new sections per section is the smallest change.

For places, getPinsInPlaces only scans sections named "Pin Your Trip Places". I believe WikivoyageParser.parseSection names the sections it makes from city lists "Wayfarer Places", so the literal needs to match that. I still need to check that name in the parser. Two tests should pin this down. One checks that hasPage("See") is still true and that getPins keeps its count after a read. The other parses a "Cities" list such as "[[Lyon]]" and expects Lyon to come back as the first entry from getPinsInPlaces.